Only the primary Google calendar syncs and shows on the device today. Other calendars the user has chosen to show in Google Calendar, such as a team calendar, never appear in the event editor's calendar picker, and their events are missing from the agenda. Those selected calendars should sync and be visible too.

When GoogleCalendarService builds the ContentValues for a calendar row, it takes the calendar's primary flag and writes that single value into SYNC_EVENTS, VISIBLE and IS_PRIMARY. So every non-primary calendar is stored as not synced and not visible, even when the user has it selected in Google Calendar. The calendar object already carries a selected flag next to primary, probably taken from the calendar list, and that flag is the one that should drive syncing and visibility.

So I set SYNC_EVENTS and VISIBLE from selected and leave IS_PRIMARY on primary. I don't want to force everything visible, because calendars the user hid in Google should stay hidden. A primary calendar that isn't marked selected would now be hidden. Whether primary always arrives selected still needs a look, as does any code that reads IS_PRIMARY to pick the default calendar. A test should add a second, non-primary, selected writer calendar with an event, run a sync, and check that the calendar is offered in the editor's picker and that its event appears in the agenda.